ApprovalDisplay still declares a Gson dependency that nothing appears to use, and other code has similar leftovers: a Dagger provider nobody needs and a stray file-level JVM name. This dead wiring clutters the code and confuses readers. It should be cleaned up without changing behaviour.

ApprovalDisplay declares `internal lateinit var gson: Gson` and imports Gson, but the rest of this class (the fragment handling under APPROVAL_FRAGMENT_TAG) apparently never reads it. A lateinit property that is only assigned is misleading: it suggests the approvals display parses JSON itself and must be injected before use. I'll drop the property and its import. Before that, I need to search for anything that still sets `gson` on ApprovalDisplay, probably an injector or generated binder. Any such assignment would stop compiling and has to go too.

This is part of a wider dead-code sweep. IssueModule's `provideMentionServiceProvider` takes an OkHttpClient it never uses and builds a MentionServiceFactory. If no consumer injects that factory, I'll delete the provider and the now-unused imports. The `@file:JvmName` on the bottom-sheet query events file goes too, after I check that no Java caller relies on that class name. The safety net is a clean compile plus the existing Dagger graph and approval display tests still passing.